Several base-station operations have names that do not match what they send. In the cloud grant flow, `getPtzStatus` is called with a rich-media enable flag, but it has nothing to do with PTZ. Readers are misled, so names should reflect the actual commands, with behaviour unchanged.

Right now the grant manager calls `api.getPtzStatus` in two cases. It passes richMediaEnable 1 when the active grant has rich media services. It passes 0 when there are no such services but an SD card exists. With neither, it reports success without contacting the device. The `NvrMethodImpl` body builds a params object that starts with "isEnable". That is a push configuration write, not a PTZ status read, so the name hides what the grant flow does. I'm renaming it `setPushConfig` in the interface, the implementation and here.

Other methods on the same interface carry misleading names too. `setWifiPassword`, `setDeviceName`, `setCloudAccount`, `setStationChannel` and `getDeviceList` all change together. `MaintainActivity` already labels its call `setQuietUpgradeConfig`. I'm choosing a plain rename over keeping the old names as aliases, because aliases would leave the misleading names callable. Signatures, arguments and request payloads stay the same. Every caller and any comment naming the old methods needs updating, and I should search for leftover references. A test should pin that the grant flow still passes 1 or 0 as before, and that it makes no device call when there is neither a grant nor an SD card.